Our activities and view holders are full of explicit casts on view lookups, such as (AdView), (Toolbar), (SwipeRefreshLayout), (RecyclerView) and (RatingBar). They come from the era when findViewById returned a plain View. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings, and they make each lookup harder to read. I'd like MainActivity, and the other screens and holders that do the same thing, cleaned up so the lookups read naturally. Behaviour must stay exactly the same: ad setup, swipe-to-refresh, the schedule list and the confirm/cancel service dialogs should all work as they do now.

In MainActivity's onCreate, every lookup casts explicitly. The ad banner is looked up as (AdView) findViewById(R.id.adView) inside the try block that swallows ad errors. The toolbar, swipe_container and pending_services lookups are cast the same way. The two dialog handlers inflate dialog_confirm_service and cast ownerschedule_service_rate to RatingBar. These casts date from when findViewById returned View. Since API 26 the method is generic, declared as <T extends View> T findViewById(int), so the target type is inferred from the assignment. That makes the casts noise, and lint flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, such as mAdView, toolbar, swipeContainer, pendingServicesList and serviceRatingBar. Type inference only works from a target type, such as an assignment or a method argument, though. An expression like ((TextView) scheduleView.findViewById(R.id.txtUserName)).setText(...) has no target to infer from, so its cast has to stay or setText won't resolve. The same applies to the txtTitle call in the cancel dialog. The (Appointment) v.getTag() cast also stays, because getTag returns Object and is not generic. View.findViewById on the inflated scheduleView is generic too, so that RatingBar lookup loses its cast as well.

The casts should go the same way in every other file. BusinessAndServiceSelector, ConfigActivity, ServiceActivity and BusinessActivity have the same pattern, and so do ChartMarkerView's tvContent and ServiceViewHolder. The inline ((TextView) findViewById(...)).setText calls in those files keep their casts. It's worth confirming that compileSdkVersion is at least 26, since otherwise removing the casts breaks compilation. Runtime behaviour doesn't change. A wrong view type still fails with ClassCastException, only now at the assignment through the inferred generic rather than at an explicit cast. Ad lookup failures are still caught by the surrounding try.

Since nothing functional changes, the main check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke test on MainActivity should still be worthwhile. It should cover inflating the activity, swipe-to-refresh firing onRefresh, and opening both the confirm and cancel dialogs, where serviceRatingBar must be non-null and the status must be 1 or 2. Together these show the views still resolve to the expected types.